The SMS details screen code does not line up with the real Jetpack Compose runtime API. It calls composer methods by names the runtime probably does not offer: isInserting, changedValue and a plain endGroup to close groups opened with startReplaceGroup. It also lacks imports for the Compose, lifecycle and Kotlin types it uses. The screen should build against the standard androidx.compose runtime, and every group it opens should be closed by the matching call. Mismatched group calls can break composition, so the screen could fail at runtime when showing loading, actions or dialogs.

Right now the composable bodies in SmsDetailsScreenKt drive the Composer by hand. They open a restart group, compute dirty bits per parameter, open replace groups for each conditional branch, remember lambdas keyed on the repository, the metadata and the callback, and emit a layout node. Several of these calls use names the Compose runtime probably does not have. Node creation is gated on composer.isInserting(). Parameter checks use composer.changedValue(...). Every startReplaceGroup is closed with composer.endGroup(). The file also has no imports for Composer, ScopeUpdateScope, Unit, Function0 and the other Compose and Kotlin types it relies on.

The fix is to use the runtime's own names. In Java, the Kotlin property inserting is read as getInserting(). Change checks on objects go through changed(Object). The file already calls composer.changed((Object)function0) in the confirm blocks, which tells me that is the name to use everywhere. The group pairing matters most. The runtime probably pairs startReplaceGroup with endReplaceGroup, just as startGroup pairs with endGroup, so each replace group here has to close with endReplaceGroup. I could instead add a thin adapter that keeps the old names and forwards to the runtime. But the other screens in this package are moving to the plain Composer, Modifier.Companion and ComposeUiNode.Companion rather than wrapper types like UiComposer. A second layer in this one file would just be left over, so I call the runtime directly.

The group structure has to stay exactly as it is. In the loading branch, the replace group must close with endReplaceGroup before endRestartGroup and the early return. The restart lambda then re-enters with the same arguments. The empty else groups, for the loading check, the thirty-day check and both dialogs, must close the same way as their non-empty siblings so both paths leave the slot table in the same shape. I also keep the non-short-circuit | in the dialog remember keys. Each changed call reads a slot, so the calls must run in the same count and order on every pass. Only the method name changes.

The dirty-flag arithmetic stays the same: 4 versus 2, 32 versus 16, 256 versus 128, and the 0x93 skip mask. Only the method that feeds it changes. The sender fallback, the thirty-day cutoff for the action button, and the unboxed Boolean reads of selectionState and activeState are also left alone. Those reads still require the state never to hold null.

Beyond this file, HostScreen and MessageProtectionScreenKt need the same move to the real types. Those include Composer in signatures, getApplier, getInserting, getCurrentCompositionLocalMap and the ComposeUiNode setters. Other screens in the package probably use the same old names and still need a look. SmsDetailsWidgets.ActionButton, ConfirmDialog and NoticeDialog take a Composer and probably need checking for the same renames.

A Compose UI test should render the details screen in the loading state, then in the loaded state, with no group-imbalance failure. It should cover a message newer than thirty days, which shows the action button, and an older one, which does not. It should toggle both dialogs on and off across recompositions. Finally, it should recompose with the same repository and then a different one, and confirm that the remembered action, confirm and dismiss lambdas are reused or rebuilt as expected.